Several helpers in ImageUtil misbehave. For app-storage URIs, the reported file name and MIME type come from a directory under external storage rather than from the file, so uploads get a wrong name and no usable type. Many cursors and streams stay open when reading, copying or compressing throws. Downloads whose length the server does not report are silently dropped. The image-rewrite helper opens the target for writing even when there is no bitmap to write. I want correct names and types, resources released on every path, and unknown-length downloads saved.

The two app-storage helpers, getLocalAppStorageFileMimeType and getLocalAppStorageNameAndMimeTypePair, pass the URI path to getExternalFilesDir as if it were a type name. That returns a directory under the app's external files area, not the file itself. So the "name" is that directory's name, the "extension" is usually empty, and the call can also create the directory as a side effect. What I actually want is the last path segment and its extension. Building a File from pFileUri.path and reading name and extension does that with no storage lookup. When the path is null, the name still falls back to an empty string and the type to null, so callers see the same shapes as before. The comment on the name helper also has to say what it now does.

Resource handling is the bulk of the work. The display-name cursor is closed only if nothing before it throws. The copy into targetFile closes both streams only on success. The profile-image save leaves fos open if compress throws. The two base64 readers never close their input streams at all. saveByteStreamToFile closes only at the end. The sampled decode never closes the second stream it opens. Where a local stream is consumed in one call, I use Kotlin's use, which also accepts a nullable receiver, so the possibly-null result of openInputStream can pass straight through. Where two streams are involved, or a flush and a close must happen in order, I use try/finally so the existing loop bodies stay as they are. In the profile save, the close inside try remains and a finally closes fos again; a second close on a FileOutputStream does nothing, so that is probably harmless. Its comment, which today says the stream is not closed if compress throws, needs updating.

The download transformer keeps a body only when contentLength() > 0. OkHttp reports -1 when the length is unknown, for example with chunked responses, so those bodies are thrown away and the Maybe completes empty. The filter should reject only a known length of zero, hence != 0L. An unknown length now goes through writeResponseBodyToDisk, and the read loop there already stops at -1.

In the rewrite-and-compress helper, openOutputStream is called before the null check on handledImage. Opening a content URI for writing may truncate it depending on the provider, and the stream is then never closed when the bitmap is null. I open the stream only when there is a bitmap, and close it in a finally around compress and flush. The return value stays the same: the bitmap, or null.

There are edge cases I am leaving alone. The cursor code still does not check the result of moveToFirst or the column index, and the copy loop still stops on a zero-length read, as its comment says. A path ending in a slash still gives the last segment's name through File, because File drops the trailing slash. A name with no dot gives an empty extension, and the MIME lookup then probably returns null, as it did before.

Tests should cover these points. A file URI like one ending in a .jpg name should yield that name and image/jpeg, and the external files area should not be touched. A mocked ResponseBody with contentLength -1 should produce a saved file, while 0 should produce nothing. Stream tests should throw during read or compress and check that every stream and cursor ends up closed. The rewrite helper should not open an output stream when the bitmap cannot be decoded.